Scanning a device QR code can crash the scan screen. This happens when one of the SN, TYPE or BarCode segments has its key but no colon-separated value. Such codes should not crash. Any code that yields no usable barcode or SN should get the "非标准设备二维码" toast and close the scan fragment, so users get clear feedback instead of a crash or a silent no-op.

Today each segment that contains "SN", "TYPE" or "BarCode" is split on ':' and index 1 is read directly. The existing comment already notes the problem: a segment with the key but no ':' produces a one-element array, so the index-1 read throws. The check afterwards is also weak. It tests `barcodeResult == null`, but `barcodeResult` is evidently a built object rather than null at that point, since the loop calls setters on it. When the barcode or SN is empty, neither branch runs, and the user gets no feedback at all.

I'll guard each of the three reads with a length check, so a malformed segment is simply skipped and its field stays unset. I'll replace the null test with a test for an empty `getBarCode()` or empty `getSN()`. That single condition shows the toast and removes the fragment, and `deviceRepo.getErCode` runs only in the else branch. I'm not validating TYPE here, because the request only needs barcode and SN. A test should cover three cases: "SN" with no colon, a code missing BarCode, and a well-formed code. The first two should show the toast with no exception, and only the well-formed code should reach `getErCode`.